The exam-details list view model decides how each option of a reviewed question is highlighted by calling a helper whose name, a0_2.d, says nothing about what it checks. Anyone reading the option-status logic has to open the helper to learn that it tests the user's own answer. I want that check to go by a name that says what it does, wherever it is used, so the highlighting rules read plainly. Highlighting must not change: each option must get the same status as before for every combination of the user's answer and the correct answer.

Today the view model builds a QuestionOption for each choice. True/false questions get "对" and "错" as A and B; multiple-choice questions get option1 through option4 as A to D, and C and D are always built. When topic.myanswer is not null, it posts a selectStatus for each option. The value is 2 when both a0_2.d(topic, letter) and b.d(topic, letter) hold. A second branch covers the case where a0_2.d holds and b.d does not, and the comment above says the status is 0 otherwise. When myanswer is null, nothing is posted at all. b.d returns whether topic.answer contains the string, so it is the correct-answer side of the test.

The trouble is only the name. a0_2.d is the user's-answer side of the same test, but nothing in the name says so. The class sits in androidx.camera.video, which has nothing to do with topics, and the reason for that is unclear. The comment on b.d describes b as the counterpart of a "my answer" check, which confirms what a0_2.d is for. It probably returns whether topic.myanswer contains the given string, but I still need to read its body before I commit to a name. If it does, TopicTextHelper.answerContains fits: answerContains says it is a containment test on an answer, and TopicTextHelper says it works on a Topic's text.

I am keeping the rename narrow. The same question suggests two bigger options: folding the six near-identical blocks into one function that takes the letter, or moving both checks onto Topic. Either would change much more of this code than the name asks for. That would make it harder to confirm that highlighting is untouched, so I leave the branching as it is and change only the call target. For the same reason b and b.d stay as they are for now.

The evaluation order stays the same, and that matters. In both branches answerContains is checked before b.d, so b.d only runs once the user's answer contains the option. b.d force-unwraps topic.answer. So the order decides whether a null correct answer is reached at all, and I must not swap the operands while renaming. The tests are still substring tests. For a multiple-choice answer such as "AB", both A and B match, which is what lets several options be marked. For true/false, "对" and "错" are matched the same way.

Other code has to follow. The helper's own declaration needs the new class and method name. Its package probably stays androidx.camera.video, because the import here keeps that package. The file holding it probably needs renaming too. Every other caller of a0_2.d has to be found and updated; other list or answer-review screens are likely users, so I need to search the whole project rather than assume this file is the only one. If anything calls the helper from Java, the static access has to keep working under the new name.

A test should fix the status for each case, so that a wrong rename or a flipped operand would fail it. Cover a true/false topic and a four-option topic. Include a user's answer that matches the correct answer, one that is wrong, a multi-letter answer, and a null myanswer, where no status is posted. For each option, assert status 2 when both answers contain the letter, the same values as today in the other cases, and that options the user did not pick are unaffected.